When Hibernate's Configuration builds a SessionFactory standalone, the ReplayRecorder ties itself to that factory through its own separate path. Other session factory builds go through the WatchableBuilder wrapping mechanism. These two reload paths should become one, so a Configuration-built factory is wrapped and rebuilt the same way as every other factory, and reloading behaves consistently.

Today ReplayRecorder implements Builder. When the outermost recorded call is standalone and returns a SessionFactory, it hands itself and the factory to HibernateUpdateCheckHelper.setBuilder. The comment in SessionFactoryBuilderImplCBP already says ReplayRecorder "ties its factory itself", which confirms the second path. I want the recorder to be a WatchableBuilder instead. After a standalone build it checks whether the returned object is a JrWrappableSessionFactory and calls wrap(this) on it, the same way other registered builders are attached. Then the instrumented build treats it as one more WatchableBuilder conf, and I reword that comment to say a Configuration's ReplayRecorder is one.

WatchableBuilder requires getWatcher. The recorder has nothing of its own to watch, because the recorded entity classes announce their own reloads, so it returns null. The watcher code probably already handles a null watcher, but I still need to check that.

The check moves from SessionFactory to JrWrappableSessionFactory. That relies on every SessionFactory built here being instrumented to implement that interface. If one is not, it is silently skipped and never reloads.

Tests should cover three things. A standalone Configuration build gets a factory wrapped with the recorder. A nested, non-standalone build does not get wrapped. Rebuilding after an entity class reload replays the recorded calls and replaces the factory.